When a new calendar is made and a title is given, the title never appears anywhere. The cover carries only a full-bleed photo. The cover should also show the title, in a text band at the bottom of the safe area, so the calendar can be told apart at a glance.

At present each sheet gets a photo area from doc.addArea. For the Cover the photo runs the full height plus BLEED, and for months it runs to 0.6 of the height. Then applySvgTemplateToGroup runs for that group. A title that the user supplies is never placed on the cover. The place to add it is the same branch, right after the photo: add an Html area for GroupId.Cover, and only when title is non-null. A null title then still gives a bare cover with no empty text box. The band spans the width between SAFE margins and fills the bottom sixth of the safe height, so it sits on top of the photo but inside the safe zone.

The markup still has to carry the title text. That probably happens where the Html area is filled or rendered, and that needs checking. The test builds a calendar titled "My year" and should pin down that the Cover group holds an Html area whose AreaHtml markup contains that title. The existing count of 13 groups and the month sheet checks should still hold.